The group-room callbacks in the meeting UI compare the switch state against bare integers: 0, 1, 2, negative values, and 10 for quitting. The meaning of each number lives only in a log string, so a reader has to decode it, and any change to the state codes in the meeting SDK could silently break the UI. The comparisons should use the SDK's named group-meeting state values, so the code reads as intent and stays tied to the source of truth. Behaviour must not change.

Today `onSwitchGroupRoomState` branches on 0 for completed, 1 for switched, 2 for entering a room, and anything below zero for failure. The log line documents those meanings. The second handler, which handles returning to the main room and clears `currentGroupRoom`, branches on the same 0/1/2 values and adds a 10 branch that runs `finishOnQuit` on the UI thread. These are magic numbers that mirror codes defined by the meeting module. If the two sides drift apart, nothing flags it at compile time.

The meeting module's `GroupMeetingModel` exposes named constants for these states: `COMPLETED`, `SWITCHED`, `ENTER_ROOM` and `QUIT_ROOM`. I'll import it and replace each literal with the matching constant. I'm leaving the `state < 0` failure check alone, because it is a range test rather than a single code. Copying the numbers into local constants in this class would be the other obvious route, but that only moves the duplication. Referencing the SDK's own names keeps one definition. I need to confirm that those constants really equal 0, 1, 2 and 10 in the module, so that the branch order and behaviour stay identical. The arguments to `notifyUiGroupState(1)` and `notifyUiGroupState(0)` are a separate UI-side notion, so they stay as they are. The log message text can stay too.

Nothing else in the file needs to change, although other code probably still compares against the same literals and is worth a quick search. A test should feed each state value through both handlers and pin down the outcomes. For the first handler that means dismissing loading and triggering notification on completed, `notifyUiGroupState` with the right argument on switched, and `updateMeetingTitle` with true on entering a room. For the second it means the matching results, with `updateMeetingTitle` called with false. It should also check that the quit code finishes the activity, and that a negative value takes the failure path.